The single-id and list-of-ids JSON adapters each keep their own copy of the rule that turns an id string into a JSON number. The copies can drift apart. Both adapters should share one rule and keep producing the same numbers they do today.

Today `ULongJsonAdapter.serialize` and `ULongListJsonAdapter` each inline the same chain. They try `toLongOrNull`, then fall back to `toULongOrNull`, turn that back into a string and parse it as a BigInteger, and finally default to 0. Because the logic is copied, changing one adapter without the other is easy. I am moving it into a single internal extension on String in this file and having both adapters call it. While doing that, I drop the detour through `ULong.toString()`. Once `toULongOrNull` succeeds, the original string already parses as a BigInteger of the same value, so I can convert the string directly.

The outcomes should stay the same. Values in Long range, negatives included, stay Long. Values above Long's maximum and up to the ULong maximum become BigInteger. Anything larger, below Long's minimum, empty or non-numeric gives 0. Tests should cover each of those boundaries for both adapters. Deserialization is unchanged.